The hand-written serializers for ExtendedLocation and its parts (Location, LatLng, Azimuth, Speed, Altitude) cannot work on their own. Decoding calls a special constructor that takes a seen-fields mask and a marker argument, and encoding calls a write$Self helper on each model class. The models should be plain classes built through their normal constructors, so the serializers need to work without those hooks. Wire format and missing-field errors must stay unchanged.

Right now deserialize reads each element into a local, sets a bit in flag0 for each one it reads, and passes flag0 as seen0 together with serializationConstructorMarker = null to a dedicated constructor. That constructor is what rejects input with missing elements. serialize hands all the work to ExtendedLocation.`write$Self`. Both depend on members that the model classes should no longer need to carry. So each serializer has to do that work itself. After endStructure, I compare flag0 with the full mask for that type: 31 for the five elements of ExtendedLocation, and 3 for each two-element type. On a mismatch I call throwMissingFieldException with the descriptor, which probably keeps the error the same as before. Only then do I call the ordinary constructor. Object-typed locals such as location, azimuth, speed, altitude and coordinates are nullable while decoding, so they take !!. Once the mask check has passed, they must have been read. I could instead default missing fields or skip the check, but that would quietly change what malformed input produces.

For encoding, I write every element explicitly by index, in descriptor order. Nested types go through each type's serializer instance. Optional accuracy values go through encodeNullableSerializableElement with DoubleSerializer, and timestampMs goes through encodeLongElement. The comments that still mention seen0 are worth a look, and the model classes probably need to drop the synthetic members. Tests should round-trip a full ExtendedLocation, including null accuracies. They should check that dropping any single element, timestampMs included, raises a missing-field error.